Infinite scroll in the hadith list, and in the dzikir and doa lists, can send a second page request for the same page. That happens when the user scrolls again before the first fetch's background work has begun. The lists show duplicate pages and waste requests. Only one fetch should be outstanding at a time, from the moment it is started.

Today the AsyncTask in HadistActivity sets loadingMore = true inside doInBackground, on the worker thread, and leaves onPreExecute empty. The scroll listener checks loadingMore on the main thread. In the gap between execute() and the worker actually running, another scroll sees false and starts a second task for the same page. The write also happens off the main thread, so its visibility to the listener is not guaranteed. Moving the assignment into onPreExecute makes it run on the main thread, synchronously within execute(). The flag is then set before any further scroll event can be handled.

The reset stays as it is: cleared only after a non-empty page is shown, and left true after an empty or failed fetch. The doc comment on loadingMore needs updating to say the flag is set on the main thread. DzikirFragment and DoaFragment have the same pattern and get the same fix. A test should check that loadingMore is true as soon as execute() returns, before doInBackground runs, and that a second scroll in that window starts no request.